In the small scatter chart, choosing a single subject while the attempt type is "all attempts" still plots attempts from every subject. Only the selected subject's attempts should appear, so the chart matches the chosen filters and does not mislead.

When a single subject is selected, the filter on `attempts` keeps an attempt if its `attemptTypeBadge` equals `qAttemptType` and its `subject` equals `currentSubject`, or if `qAttemptType` equals "AllATTEMPTS" ignoring case. Because the "AllATTEMPTS" check sits outside the subject check, that one branch skips the subject test, and attempts from every subject get through. The comment above the filter does not yet describe the intended rule: it says "AllATTEMPTS" keeps every attempt, not that it only relaxes the badge match while the subject must still match.

I'll regroup the condition so that the badge match and the "AllATTEMPTS" check are joined first, and the result is then ANDed with the subject match. I won't add a separate branch for "AllATTEMPTS", since the single boolean stays small. I'll keep the case-insensitive comparison as it is, and change the comment's "keeps every attempt" to "keeps every badge" so the wording fits the rule. The all-subjects branch probably has its own filter and still needs a look. A test should check that a single subject with "AllATTEMPTS" returns only that subject's attempts, and that a specific badge with a subject returns only attempts matching both.